In the contact organization list screen, and in the memberships list screen too, the navigation arguments are held in a property called `activityViewModel`. It is not an activity view model. It is the fragment's typed nav args. Readers expect shared activity state and get misled. Rename it so the name says what it holds, with no change in behaviour.

Right now `ContactOrganizationListFragment` declares `activityViewModel: ContactOrganizationArgs by navArgs()`. It reads `contact.id` and `contact.isGlobal` from it in `observeContactDetails`, and `contact.fullName` when it sets the toolbar name. The property sits right next to `detailsViewModel`, which is a real view model obtained via `viewModel()`. Someone reading it could easily assume the contact comes from an activity-scoped view model and can change at runtime, when in fact it is the immutable bundle passed in through navigation. Probably the name was carried over from an earlier design. `ContactMembershipsListFragment` has the same misnamed `ContactMembershipsArgs` property, so I'm renaming both to keep them consistent.

I'll call it `navArgs`. That matches the delegate and is the plainest description. A property named `navArgs` that uses the `navArgs()` delegate compiles fine, because the delegate call resolves to the top-level function, not the property. Every use has to be updated. Here that is the id/isGlobal reads and the fullName check and assignment. In the memberships fragment it also covers the `with(...)` block in `updateToolbarTitle` and the `isOrganization` reads. This is a pure rename, so existing tests should pass unchanged. The only thing worth pinning down is that the toolbar name and the observed contact id still come from the arguments.